The sequence extractor always writes one holder column per expression, even when holder extraction is turned off. Callers who ask for no holders still get those extra trailing columns, so the IOB label is not the last column. The output should then end at the label.

Today extractSequences takes an extractHolders argument, but the loop over sen.exprs that builds the per-expression holder columns runs whether or not it is set. It also checks that expressions are sorted by their first token and throws "illegal expression order" if they are not. Each token line then carries one holder column per expression after the label, even when the caller turned holders off. I can guard the whole holder loop with extractHolders, which is the smallest fix. It keeps the column building and the order check together and touches nothing else. As a side effect, the order check no longer runs when holders are off. That seems fine, because the order only matters for laying out the holder columns. I also update the method's doc comment to say the holder columns appear only with extractHolders.

The test that runs with holders off should now expect lines like "Officials\tNNS\tofficial\t_\t_\t_\tO". The label must be the last field on every line, including sentences that have several expressions, such as the "said" line. The total line count should not change, since only columns go away and no lines do.